The enum getNumber and valueOf methods in UserExperienceViewed and in the other generated clickstream enums hand errors to a helper. Because that helper isn't known to throw, each method needs a dead fallback return of 0 or null. The failure paths should throw IllegalArgumentException directly, so the code reads plainly and can't quietly return a bogus value.

Today the nested enum in UserExperienceViewed handles two error cases through IllegalArgThrower.raise. One is getNumber on UNRECOGNIZED. The other is valueOf given a descriptor of another type. Each call is followed by a placeholder return of 0 or null. The compiler doesn't know raise always throws, so the placeholder is needed, and a comment admits the 0 is reached only if raise returns. If the helper ever returned, callers would get 0 or null instead of an error. I'll replace each call with a direct throw of IllegalArgumentException carrying the same message. The returns then go, and so does the unused IllegalArgThrower import. IllegalStateThrower stays imported, since other code in the file probably still uses it.

The same pattern appears in other enums under the names raise, throwIllegalArgument and fail. I'll convert them the same way. The ItemClicked comment that says getNumber calls IllegalArgThrower.raise needs updating too. Tests should pin down two things: getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.", and valueOf with a foreign descriptor throws with "EnumValueDescriptor is not for this type."